The feedback screen's view model no longer lines up with how the network singletons are exposed. It still calls getInstance() on the feedback and image-upload network classes. Feedback submission and screenshot upload should reach those singletons the way they are now meant to be accessed, so the screen keeps working.

FeedbackVm makes two calls through apiCall. It sends the feedback with FeedbackNetWork.getInstance().feedBackSave(...), and it uploads each picked image with UpLoadImgNetWork.getInstance().uploadImage(filePathPart, "feedback"). Both network classes are being reworked alongside this. Their internal Retrofit service is now built through RetrofitClient.Companion.getInstance().createService(...), and elsewhere callers such as GloryDetailVm move from MineNetWork.getInstance() to MineNetWork.instance. So I'm switching both call sites here to the instance property. That stays consistent with GloryDetailVm, though DeleteAccountVm and MineInfoVm still call MineNetWork.getInstance().

Nothing else in the file's behaviour should change. The request arguments stay the same, the imgUrls ?: "" fallback stays, the "反馈成功" result stays, and each successful upload still posts its own URL. I still need to check that both companion objects actually expose instance, and what happens to getInstance(). A test should confirm that a feedback save and a single image upload still reach their services and post the same values as before.